Every test class that touches the app's preferences has to remember to wipe them before and after each test, because the store outlives a single test in the JVM. One forgotten hook leaks state into later tests. Every test should start with empty preferences automatically.

Right now NewsTabTest has a clearPrefs method annotated with both @Before and @After. It calls Live.clearPrefs, which runs clearPreferenceStorage on the application's PrefsStorage off the main thread. The same pattern is copied into LiveCentreTest, NotificationsTest and the competition tests, and they use several helpers: Live.clearPrefs, a top-level clearPrefs, and clearStore. The reason is stated in the comments: the one DataStore lives as long as the JVM, not as long as one test's app. This is opt-in per class, so it is easy to miss.

I want the reset done once, centrally, probably where AppTestRunner or the test application sets up each test. With that in place, the per-class hooks, the Live.clearPrefs helper and the top-level clearPrefs helper can all go. clearStore in the competition tests probably becomes redundant too, but I still need to check that. The remaining Live.prefs getter stays, with a plainer comment. A test should pin this down: one test writes a preference and another asserts the defaults, and they must pass in either order.